When tests start the local stub server, everything it prints lands in the test run's console through inherited output. That clutters the run, notably the start-app example that prints screen text and a page fetch. The stub server's output should be kept somewhere else but still be readable when needed.

Right now `Stubs.up()` launches `stubs/StubServer.java` with the JVM from `java.home` and uses `inheritIO()`. That means the stub's stdout and stderr are mixed straight into the test process's console. The new start example prints the current activity name, the texts on screen and the web page's stub response, so it is meant to be read. Stub chatter between those lines gets in the way. I'm sending the server's output to a file under `target/`, which is where `stub.jks` already lives and where the screenshot goes, and I'm merging stderr into it with `redirectErrorStream(true)`. That keeps failures and normal output together in one log. I prefer this to discarding the output, because a stub that doesn't start within the polling loop (200 tries, 100 ms apart) can still be diagnosed from the log.

Some edge cases. `redirectOutput(File)` truncates the file on each launch, so the log only covers the latest run. It also needs `target/` to exist. That is probably true because the keystore path already depends on it, but I should check. If `open()` finds a server that is already running, nothing gets redirected at all. To test this, the start example's stdout should contain only its own lines.